The hand-written Apollo adapter for the assign-user-plan response, along with several sibling adapters, implements its read and write methods under the unclear names `a` and `b`. The Apollo `Adapter` interface declares `fromJson` and `toJson`, so these overrides don't match it and the adapters can't be used to parse or serialize responses. The adapters should implement the real interface methods so that assigning a user plan, and the other affected queries, parse and write correctly.

Today `AssignUserPlanAdapter` declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Inside them it calls `.a` and `.b` on `AssignUserPlanResultAdapter.obj(true)`. Apollo's `Adapter<T>` expects `fromJson` and `toJson` with exactly these parameter lists. Because of that, the `override` modifiers don't line up with anything, and the nested calls target members the wrapped adapter doesn't expose. I'll rename both overrides to `fromJson` and `toJson` and switch the nested calls to the same names. I'll keep the signatures, the `selectName(RESPONSE_NAMES)` loop, the `assignUserPlan!!` construction and the `writer.name("assignUserPlan")` call exactly as they are. I won't add a forwarding shim that keeps `a`/`b` around, because the interface names are what Apollo's runtime and the `obj()`/`list()` helpers call.

The existing comment matters: the read and write sides must both use `obj(true)`, so I'll keep that wrapper flag identical on both paths. The same rename applies to the sibling adapters, such as `JsonValueAdapter`, `MoodBitesAdapter`, `VideosQueryAdapter` and `SoundsAdapter`. Several of them still write their lists through a `.list().e(...)` call, and that call still needs a look to confirm it resolves. A test should round-trip an `AssignUserPlanData` through `toJson` and then `fromJson` and get an equal value back. It should also check that a missing `assignUserPlan` field still fails on the non-null assertion.